The Robolectric app tests hang or misbehave while an image's loading dots animate. That animation repeats without end, and stepping the main looper lets frames keep coming due at once, so a step may never finish or may not advance the way the tests expect. Idling, waiting for a condition and settling should all step the main looper the same way, and that step should cope with endless frame animations so the tests stay reliable.

Right now idle() calls ShadowLooper.idleMainLooper with a fixed 10 ms, and the wait loop and settle() each make that same call themselves instead of going through idle(). The comment on idle() says a plain idle never returns while a repeating view animation runs. With the choreographer unpaused, each frame callback is due again immediately, so the repeating loading-dots animation can keep the looper busy inside a single step. A 10 ms step also does not line up with the choreographer's frame timing, so a frame might never come due inside the step when frames are paused.

I'll pause ShadowChoreographer while idling, so frames are posted at their real times. I'll also step by getFrameDelay().toMillis() plus 10 ms, so at least one frame falls within each step. I'll save the previous paused state and restore it in a finally block, so a test that set its own state, or an exception thrown by a callback, doesn't leave the choreographer in the wrong mode. The waiting loop and settle() will both call idle(), so all three paths share one stepping behaviour. That needs an import of ShadowChoreographer. Tests should confirm that a screen with loading dots still lets the condition wait and settle() return, and that animations and posted work still move forward each step.